The view-binding classes look up their views through an `unnamed.ResourceIds` holder instead of the app's generated `R` class. They also reach it in inconsistent ways. Some write `ResourceIds.id.x`, some `ResourceIds.ViewIds.x`, and some import `ViewIds` directly. That holder is not where the project's layout ids are defined, so these bindings are not tied to the real resources. I want every binding, `QuestionSelectionActivity_ViewBinding` included, to reference ids as `R.id.<name>` from `com.draremex.academy.R`. Lookups should then match the actual layouts, read the same way everywhere, and fail at compile time if an id goes missing.

Right now `QuestionSelectionActivity_ViewBinding` imports `unnamed.ResourceIds`. In its constructor it resolves twelve fields through `Utils.findRequiredViewAsType`, passing ids like `ResourceIds.id.tv_number_one` and `ResourceIds.id.recycler_grid`. Each call carries a description string such as "field 'tvNumberOne'" and an expected class. Per the existing comment, a lookup throws if the id is missing or the view has a different type.

The trouble is where these ids come from. The `unnamed.ResourceIds` package name is unclear. The sibling bindings don't even agree on its shape. `BaseLiveActivity_ViewBinding` and `ExamMoreDialog_ViewBinding` import `ResourceIds.ViewIds` and write `ViewIds.x`. `RecordDownloadedActivity_ViewBinding` writes `ResourceIds.ViewIds.x`, and this file writes `ResourceIds.id.x`. The app's real ids live in `com.draremex.academy.R`, so that is the one source these bindings should depend on.

One option is to keep `ResourceIds` and make it forward to `R`. I'd rather not. It adds a layer that can drift out of step with the layouts, and it keeps three spellings for the same thing. Pointing straight at `R.id` matches what view binding normally references. The ids then come from the same generated class the layouts produce, and a renamed or deleted id breaks the build instead of failing later. So in this file I swap the import for `com.draremex.academy.R` and turn each `ResourceIds.id.<name>` into `R.id.<name>` with the same resource name.

Several things stay as they are. Every field assignment, every description string and every expected class (`TextView`, `LinearLayout`, `RadioButton`, `RadioGroup`, `RelativeLayout`, `CustomRecycleView`) is unchanged. The only edit is the qualifier on the id. The error text from `Utils` still names the same fields.

The edge case is name matching. Every name used here has to exist under `R.id`: `tv_number_one`, `tv_select_type`, `ll_subtitle`, `btn_course`, `btn_examination`, `btn_textbook`, `rg_selection`, `rl_selection`, `tv_step_two`, `recycler_grid`, `recycler_view` and `layout_bottom`. The compiler will catch any that don't. I should also check that those ids sit in the layout `QuestionSelectionActivity` actually inflates, because a compile-time id that is absent from that layout still throws at bind time. The other bindings need the same treatment, including any that use `Utils.castView`, where the id is also passed. After that, `unnamed.ResourceIds` probably has no remaining users. I'll search for references before deciding whether to delete it.

For testing, the project must compile with no reference to `unnamed.ResourceIds` left. A simple instrumentation or Robolectric test could then inflate the activity and check that binding succeeds. That test should assert that each of the twelve fields is non-null and of its declared type. It should also show that a missing view still produces the error naming the field.